PermissionManager keeps its static reference to the activity passed to the most recent forActivity call, along with an RxPermissions built from it, indefinitely. Once that activity is destroyed, the static fields still point at it, so the whole activity stays in memory until some other activity calls forActivity. The manager should let go of an activity, and its RxPermissions, once that activity is destroyed.

Today forActivity checks whether the given activity differs from the stored static one. If it does, it stores the new activity and builds a fresh RxPermissions for it. Nothing ever clears those fields. That pins a destroyed activity and its view tree in memory, and the class comment says as much by describing the activity as held until the next forActivity call. Clearing in a fixed spot such as a caller's onDestroy would depend on every caller remembering to do it. So I'll hook the activity's lifecycle instead, registering Application.ActivityLifecycleCallbacks on target.getApplication() whenever a new activity is stored. The callbacks work with any Activity subclass. The lifecycle-owner route would need a newer base class, and I'm not sure every caller has one.

Several edge cases matter. The callback has to react only to the destruction of its own target, and it unregisters itself on that event so callbacks don't pile up on the Application. It should null the fields only if PermissionManager.activity is still that target. Another activity may have replaced it in the meantime, and that newer reference must survive. If forActivity switches activities several times, each one has its own pending callback until it is destroyed. That is acceptable, since each callback removes itself. The requester field still holds the last PermissionChecker. It probably doesn't reference the activity directly, but that needs a look. The class comment should also now say the activity is held until it is destroyed. A test should destroy the target and assert the fields are cleared. It should also check that a superseded activity's destruction leaves the newer activity in place.